The favorite toggle in the book screen no longer matches the book model or the database helper. It still calls the old date and image accessors and deletes favorites by a file column. Adding and removing a favorite should use the book's publication date and image URL. Removal should key on the same identifier the screen uses to look the favorite up, so the toggle works both ways.

The click listener inserts a favorite using the book's getDate() and getImage(). It removes one by matching DatabaseHelper.fileColumn against bookActivity.bookFileName. The book model and DatabaseHelper have probably moved to getPubDate(), getImageUrl() and a date-id column, since the shelf listener, the download task and ContentActivity are switching to those names as well. BookActivity is also changing. It will derive bookFileName from parseDate(getPubDate()) instead of the file name, and its favorite lookup will query COLUMN_DATE_ID. If this listener keeps deleting by the file column, removal will not hit the row the lookup found. So I'll rename the accessors and switch the delete to COLUMN_DATE_ID. Then insert, lookup and delete will all key on the parsed publication date.

Adding a new column or keeping the file name as the key would mean more schema work. The other call sites are already moving to the date id, so I'll follow them. The delete here builds its WHERE clause by concatenating bookFileName without quotes, while the shelf listener binds it as an argument. That difference still needs a look. A test should add a favorite, reopen the book, see the filled icon, then remove it and confirm the row is gone. It should also cover two books whose parsed dates could collide.